On the fast order panel, some accounts appear in the account combo with their full number, prefix included. When one of these is chosen, the order is sent under that number with the prefix added a second time, which is not a real account. An account that is already listed in full should be used exactly as it appears.

Right now getSelectedAccount returns "" for a null or blank selection. For everything else it puts LogsPMEX.accountPrefix in front of the trimmed combo text. That works when the combo holds short numbers like "12". When the text already includes the prefix, such as "AB12", the result becomes "ABAB12". I could try to check whether the text already starts with the prefix. But a short account number could happen to start with the same letters, so that test would guess wrong.

Instead I'll use LogsPMEX.ALL_ACCOUNTS. If the prefixed text is not a known account and the raw text is, I return the raw text. Otherwise I keep the current behaviour and add the prefix. If both forms exist, the prefixed one wins, so selections that work today stay the same. If neither exists, the result is also unchanged. Tests should check three cases: a short entry still gets the prefix, a full entry comes back unchanged, and blank or null still gives "".